The key handling in ChatFlowItem compares game actions against bare numbers like 8 and 6, and comments have to explain that 8 means FIRE and 6 means DOWN. This is hard to read and easy to get wrong. The comparisons should name the MIDP game actions directly, with key behaviour unchanged.

Right now ChatFlowItem checks `mapKeyToAction(keyCode) == 8` to decide whether to send the selected command to M2Active. Its fallback treats a zero game action as 6. `handleKey` closes the item on key code 10, or on action 8 while `keyLocked` is set. In the MIDP Canvas class, FIRE is 8 and DOWN is 6, so I can use `Canvas.FIRE` and `Canvas.DOWN` with no change in value. That needs an import of `javax.microedition.lcdui.Canvas`. I am not changing `mapKeyToAction` itself or its return values, only the literals it is compared against. The same cleanup is going on in other classes, where an anchor of 20 becomes `Graphics.TOP | Graphics.LEFT` and Bluetooth literals get their API names, so this fits that direction.

I leave `gameCode == 10` alone. It is a key code, not a game action, and I don't know of a named constant that fits it for sure. The zero check stays as it is too. Both constants are compile-time values, so the compiled comparisons should come out the same. A test should still confirm that FIRE dispatches the selected command, that action 0 behaves as DOWN, and that FIRE closes the item while key-locked. The comments that mention 8 should probably be cleaned up as well.